Resource references in the search and cell views, and in the house fragments, go through local import aliases such as StyleableIds, ViewIds and ResourceIds instead of the generated R class. Each file ends up with a private vocabulary for the same identifiers, and the aliased and plain R imports sit side by side. That makes these files harder to read, harder to grep across the module and inconsistent with each other. Every resource reference should use the usual R.id, R.styleable and R.layout form, and behaviour must stay exactly the same.

CommonSearchView already imports com.braratro.housekeeper.R and uses it for R.layout.view_search. It also imports R.styleable as StyleableIds and R.id as ViewIds, and uses those aliases for everything else: the obtainStyledAttributes call, and every getCachedView lookup for tv_search, btn_search, iv_back and iv_filter. So the same generated class is reached three ways in one file, and a search for R.id.tv_search in the project misses most of the places that use it.

The aliases add nothing. StyleableIds.CommonSearchView and R.styleable.CommonSearchView resolve to the same int array, and ViewIds.tv_search is the same constant as R.id.tv_search. I can drop both alias imports and write the plain R.styleable.X and R.id.X at each use. The plain R import stays, because R.layout.view_search already relies on it. I thought about going the other way and aliasing everything consistently, or importing R.id.* directly, but the bare R.id.name form is the most common Android convention and reads clearly at each use.

Since the values are identical, there should be no change in behaviour, and I need to be careful not to change anything else along the way. The editor action listener still only fires on IME_ACTION_SEARCH, still calls searchCallback before search, and still returns false. The button handler keeps the opposite order. The delete callback still calls search("") without notifying searchCallback. The enable and disable branches keep their exact visibility values, with iv_filter GONE in both. setCollapsed keeps btn_search INVISIBLE rather than GONE, shows iv_filter, and keeps the odd self-assignment searchEnabled = searchEnabled. Those oddities are out of scope here, so I leave them untouched. The typed attributes are still read by index, 1 for hint and 0 for searchEnabled, against the same styleable array, so the index order doesn't move.

The same cleanup applies elsewhere. CommonCellView has the identical pair of StyleableIds and ViewIds imports next to a plain R import. I'll drop both aliases and also update its comment that names StyleableIds.CommonCellView, so the note about index order points at R.styleable.CommonCellView. HouseResultFragment and HouseFragment import R as ResourceIds. There I swap the import to plain R and turn each ResourceIds.id.x into R.id.x, covering loading_layout, filter_view, iv_back, tv_search, search, filter_house_view and iv_filter. Other files in the module probably use the same alias patterns, so I'll grep for StyleableIds, ViewIds and ResourceIds and convert any leftovers. A half-done rename would only move the inconsistency somewhere else.

One edge case: if any file imports R from a different package, such as a library module's R, switching it to com.braratro.housekeeper.R could quietly point at different IDs. The files I'm touching already name com.braratro.housekeeper.R in the alias itself, so the target doesn't change. Any other file I find still needs that check before I convert it. I also need to make sure nothing in these files declares its own local R or id symbol that the plain name would clash with.

This is purely mechanical, so the compiler is the main check: a missed alias fails to build. Beyond that, a simple instrumented or Robolectric test should inflate CommonSearchView with a hint and searchEnabled=false. It should assert that tv_search is not focusable and that iv_back, btn_search and iv_filter are GONE. It should then call setCollapsed(true) and check that btn_search is INVISIBLE and iv_back and iv_filter are VISIBLE, which confirms the lookups still resolve to the right children.